The code that reports the measured toolbar height to screens borrows a generic selection callback, so the height arrives through a method called "onSelected". Readers cannot tell from the types that the value is a toolbar height in pixels. The toolbar-height callback should have its own clearly named contract, and its behaviour should not change.

Today `BaseActivity.whenToolbarReady` takes an `OnSelectionListener`. If the toolbar already has a non-zero height, it calls `onSelected(height)` at once. If the height is 0, it registers a `ToolbarLayoutListener`, which removes itself after the first global layout and then calls `onSelected` with the height. With no toolbar, the listener is never called. `TopMarginListener` implements `onSelected(int i)` and adds `i` to a view's top margin. None of this has anything to do with selection. I'm giving this callback its own small interface with a method named for the toolbar height, and a documented pixel unit. I'm not renaming `OnSelectionListener` itself, because it probably has real selection users elsewhere that still need a look.

Every implementer and every caller must switch together. That means the listener class, `whenToolbarReady`, `TopMarginListener`, and any other callers of `whenToolbarReady`. I keep the logic exactly as it is, including the version-dependent removal of the layout listener and the `isAdded` guard. A test should confirm three things. The height is delivered at once when the toolbar is already measured. When the height is 0, it is delivered once, after layout. With no toolbar, nothing is called.